The settings screen's close button and the new-club form's done callback are each wired to a separate generic toggle lambda. The challenge screen's back button already pops the tab's back stack. All three should share that one back-navigation action, so they behave the same and stay easy to follow.

Today ToolbarAction only serves kind 18, the challenge screen's back button. It implements c81 and ChallengeAction, and its a() calls toolbarState.goBack() and returns Unit. The settings screen (kind 0) and the add-club form (kind 1) instead remember a ToggleLambda over the same toolbarState. The AddClubScreen call site casts the first remembered value to Clock and passes the second as a raw Function. I want both sites to build a ToolbarAction with their own kind byte. The AddClubScreen call then takes a ChallengeAction and a StateReader, while SettingsScreen keeps receiving a Function. I still need to check that ToolbarAction satisfies that Function parameter, probably through c81.

The done callback hands over a result, so ToolbarAction has to implement StateReader. Its invoke(Object) ignores the argument and delegates to a(), so it also returns Unit. I'm rewriting the class doc to list kinds 18, 0 and 1. A test should pin down that kinds 0 and 1 each call goBack exactly once, whatever result is passed.